The SystemSettings helpers for Bluetooth have vague names, openSettings and isSettingEnabled, while the location helper says what it covers. Readers of the permission dialog can't tell which setting the button opens or checks. The names should say Bluetooth, with behaviour unchanged.

PermissionDialogFragment calls SystemSettings.openSettings from onSettingsClick and SystemSettings.isSettingEnabled to decide whether settingsButton is shown. Both actually deal with Bluetooth. openSettings opens Settings.ACTION_BLUETOOTH_SETTINGS. isSettingEnabled returns true only when the device has a Bluetooth adapter and it is on. Next to isLocationEnabled the generic names read as if they covered some broader setting. I'm renaming them to openBluetoothSettings and isBluetoothEnabled rather than just improving the doc comments, because the call sites are where the ambiguity hurts.

This is a pure rename, so the bodies stay as they are, including the null-context guard returning false. The visibility logic in the fragment keeps the same shape: the button is hidden when Bluetooth is on. Every caller of the old names has to move with it. I still need to search the project for other uses, since the old names won't compile afterwards. A test only needs to confirm the button still hides or shows depending on the adapter state.